The notepad test never checks that a document's stored name shows up in the "Мои документы" list. It only picks "5) " and opens it. The test should give document 5 a name and confirm the list shows it as "5) Заметки", so a broken title display gets caught.

Right now the test seeds the record stores with "текст " + i, runs the password change, and then calls open("5) "). That helper waits for "Меню", chooses "Мои документы", waits for the list, picks the entry and waits for "Открыть". It throws away the text of the list screen, so nothing checks what the entries say. To verify the name I need that text. Making open return the string it already gets from Phone.await("Мои документы") is the smallest step. I prefer it to a second copy of the navigation inside the test, and the other callers can just ignore the return value.

For setup I create the store "n5" through RS.j, write "Заметки" into it with RS.L, and close it the way the loop closes its stores. I'm inferring that "n5" is the name store for document 5; it's worth confirming with the notepad code. The assertion looks for "\n5) Заметки\n" with its newlines on both sides. That way a partial name or a wrong number can't pass, and the later steps can still open "Документ 5" as before.